The camera screen hard-codes its colours as raw hex numbers scattered through the view code: black for the shutter overlay, white for the hint text and toolbar icons, a near-black for the bottom strip, and a grey or translucent black for the empty saved-picture slot. Nobody can tell which of these are meant to be theme colours and which are plain black or white, and changing the app palette means hunting for literals. The camera screen, like the other screens being tidied, should take its colours from the shared style guide or from the platform's named colours. It must look exactly the same as it does today.

Right now `CameraLiveView` fills in colours with bare ARGB literals. The shutter overlay gets 0xFF000000. The hint label text, the close button and the help icon get 0xFFFFFFFF. The hint background gradient fades from 0x50000000 to 0x00000000. The bottom strip starts from 0xFF111111 before the full-screen branch turns it half-transparent. The saved picture view's empty colour is 0x7F000000 in full screen and 0xFF666666 otherwise. None of this is wrong at runtime. The problem is that a reader can't tell a themed value from a literal one, and a palette change would miss these spots.

I sort the literals into two groups. Pure black, pure white and fully transparent have no meaning beyond their value, so they become `Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT` from `android.graphics.Color`. The values that are really design choices go to the named palette in `StyleGuide.COLOR`, which other screens already use (`PRIMARY`, `TEXT_BODY`, `BACKGROUND_DARK`). 0xFF111111 is the dark background shared with the scan editor, so it becomes `BACKGROUND_DARK`. 0xFF666666 is the grey also used for the flash icon tint, so it becomes `TEXT_BODY`. The translucent black for the full-screen empty slot becomes `BLACK_TRANSPARENT`.

I could instead push everything through `StyleGuide`, including black and white. That would blur the difference I'm trying to make clear, so I don't. I also leave the 0x50000000 gradient stop as a literal. It is a one-off shade of the hint scrim, and a palette entry for it would be noise. I only replace its fully transparent partner.

The main risk is a silent visual change, because every replacement has to equal the old value exactly. Before I rely on them, I need to confirm that `StyleGuide.COLOR.BACKGROUND_DARK` is 0xFF111111, `TEXT_BODY` is 0xFF666666 and `BLACK_TRANSPARENT` is 0x7F000000, and add any of these that are missing. The full-screen path derives its half-transparent bar colour from `color`, so if `BACKGROUND_DARK` were even slightly different, both modes would shift. The `Color` constants have the obvious values, and `Color.TRANSPARENT` is 0, the same as the old literal. The new imports `android.graphics.Color` and `com.dordanor.Views.StyleGuide` are needed here.

The same clean-up goes through the neighbouring camera code and other screens. In `CameraController`, the status and navigation bar colours and the flash icon tint change the same way, and in full screen the transparent bar value becomes `Color.TRANSPARENT`. `SyncBanner` and `ExtractedPhotoView` get the same treatment, so the palette names line up across files. A test should pin the values: assert that the `StyleGuide.COLOR` entries used here equal the former hex values. Ideally it should also check that the saved-picture empty colour and the bottom strip colour in both full-screen states match what the view produced before. Because the values are identical, no screenshot should change.